The row grid setup in the hover list row presenter uses parameter names that don't match what the values mean. That makes the reversed argument order passed to the parent look like a bug. The code should read correctly and explain why the order flips, with no change in behaviour.

Right now configureRowGrid takes position, depth and rowHeight. It stores the first one in the row's state as alignMode and passes the three values to super in reverse order: the third first, then the second, then the first. With those names the reversal looks like a mix-up, and anyone reading it would want to "fix" it back into order. That would break the layout. What the values really are is the number of lines, the number of visible lines, and the cards per line. The grid is set up vertically, probably through the B1(1) call in h, though I still need to confirm that. Because it runs vertically, the parent's notion of rows matches cards per line, so the swap is correct.

I'll rename the parameters to lines, visibleLines and cardsPerLine. I'll keep alignMode taking the first argument and keep the same order into super, so behaviour stays exactly the same. I'll also add a short comment that points to the vertical orientation. I'm not reordering the parameters themselves, because the override has to keep the signature of the superclass. If a test exists, it should check that super still gets cardsPerLine first and lines last, and that alignMode stores the line count.